This rank dialog's fragment transactions are written with unclear single-letter calls (`a()`, `j()`, `i()`), so it is hard to tell what is added and how it is committed. I want them expressed with the standard `FragmentManager` transaction API, keeping exactly the same behavior.

In `show`, the dialog opens a transaction on the given manager, adds itself under the tag, and commits with `j()`. I read that as the commit that tolerates state loss, so showing the dialog after the host has saved its state does not throw. The creation path first calls `readArguments`, because `fromType` must be set before `LivingGameHorGiftFanRankMainFragment.newInstance`. It then adds `rankFragment` to `R.id.fragment_vertical_holder` on the child manager and finishes with `i()`, which I take to be the plain asynchronous commit.

I map these onto `beginTransaction`, `add`, `commitAllowingStateLoss` and `commit`, choosing each commit flavour to match the current behavior. I am tempted to use `commitNow` or to allow state loss for the child fragment as well. That would change the timing or the failure behavior, so I leave both as they are. The same cleanup applies to the other dialogs and web fragments that build transactions this way. A test should check two things: showing the dialog after state is saved does not crash, and the rank fragment lands in the holder with the right `fromType`.